The inventory operations screen recognises barcode scan results by comparing the request code against the hard-coded number 49374. If that number ever stops matching what the scanner launch uses, scans are silently ignored. The check should stay tied to the scanner's own request code.

Right now onActivityResult always calls the superclass first. It then hands data.getStringExtra("RESULTSCAN") to didReceiveData only when requestCode equals the literal 49374 and resultCode is RESULT_OK. The comment says the same thing in numbers, and it also notes that results for 49377 and for ChangeAllocation (1) go only to the base class. The risk is drift. The scan is probably started through IntentIntegrator, and if its request code differs from or moves away from 49374, this branch never fires and no error shows. The fix is to compare against IntentIntegrator.REQUEST_CODE and to reword the comment to match, while leaving the 49377 and ChangeAllocation handling as it is.

I'm not changing the structure of the method. IntentIntegrator needs to expose REQUEST_CODE as a constant the activity can reach, and the class has to be imported. Other activities probably repeat the same literal, so they need a look too. A test should check three cases. A result with IntentIntegrator.REQUEST_CODE and RESULT_OK reaches didReceiveData with the RESULTSCAN extra. A cancelled result does not. Codes 49377 and 1 do not trigger didReceiveData.